Two spots in the shared utility class use placeholder-style local names that hide what the variables hold. One is the second intent in the re-login flow, which opens the guide screen. The other is the bitmap in the long-screenshot builder that is stacked under the captured children and drawn as a centred footer. I want descriptive names so the intent is obvious on reading, with no change in behaviour.

In the re-login path, the code builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. It then builds a second one, called intent1, for GuideActivity with the same flag. The name intent1 says nothing about where it goes, so I'll call it guideIntent. In the bitmap composition method, the code sums the measured heights of the children into bheight. It then decodes a resource by the raw id 2130839098 into bitmap2 and adds that bitmap's height to bheight. Finally it draws bitmap2 horizontally centred at topW, below the children. The nearby comment already calls this image "the footer", so renaming bitmap2 to footer makes the code match the comment.

This is a pure rename, so the same intents start in the same order with the same flags. The resource id, the height arithmetic and the centring expression bwidth/2 - footer.getWidth()/2 also stay as they are. I'm leaving the raw numeric resource id alone, because changing it is outside the scope of a rename. Both variables are local, so no other code refers to them. I only need to catch every use inside each method, which here means the height addition and the drawBitmap call for the footer. A compile check is enough to confirm this. A regression test could check that the composed bitmap's height still equals the sum of the children's heights plus the footer's height.